The dashboard detail adapters for inventory, AR and sales-by-principal all fetch the current row in `onBindViewHolder` into a local called `datas`. The name is plural even though it holds one response object. Next to the `data` list field it reads like a collection and is easy to confuse with it. I want the local in each of these binds to have a clear singular name, so the three adapters stay consistent and easy to read. Behavior must stay exactly the same.

In the inventory adapter's `onBindViewHolder`, the code takes `data.get(position)` into an `InventoriesResponse datas`. It uses it for the principal id and name, for the on-hand value (formatted with `NumberFormat.getInstance(Locale.US)` and passed to `GeneralHelper.convertToShortCurrency`) and for the `getMonthly_inventory().entrySet()` handed to the nested adapter. The AR and sales-by-principal adapters follow the same pattern with `datas`. The only problem is the name. `datas` sits next to the field `data`, and its plural form suggests a list, while it is actually one response.

I'm renaming the local to `item` in all three adapters rather than just this one. Leaving one adapter with `datas` would bring back the inconsistency this is meant to remove. I'm not pulling the shared binding into a base class or helper, even though the three bodies look very similar. They differ in response type, title, value getter and nested adapter, so that would be a real refactor, not a rename.

Every use of the local inside each bind has to change together. In the sales adapter that includes the null-fallback ternaries for id and name, which read the variable three times each. A missed reference would simply fail to compile, which makes this low-risk. Nothing else should change: the formatting, the fresh layout manager and adapter on every bind, and the visibility and nested-scrolling settings all stay as they are. No new test is really needed. Existing bind behavior, such as the formatted value and the nested list contents for a given principal, should still hold, and a compile check is the main guard.